The location-permission key in PermissionRecordManager is read through a method call, isShowLocationDialog(), while it is really a fixed value rather than an action. The manager's API should expose it as a plain property, and every caller should use that property. The home screen's location flow must keep working the same way: the explanation dialog, the address fallback and the "定位失败" toast.

In HomeFragment2, three call sites read the location dialog identifier by calling PermissionRecordManager.isShowLocationDialog(). The first passes it to isShowPermissionDialog to decide whether the explanation dialog is skipped. The other two pass it to setPermissionDialogStatus with false, one in the left-button callback before the "定位失败" toast and one in the right-button callback before startPermission(). Once the manager exposes isShowLocationDialog as a property, these call sites stop compiling with the parentheses. The fix is to read the property directly at all three places. I'm not adding a wrapper method or a local alias, because the point is for callers to use the manager's new shape as it is.

Nothing else in the fragment's logic should change. The branching on checkLocationSaveAddress, the SelectAddressActivity fallback and the dialog callbacks all stay as they are. The value passed along must be the same key as before, so I still need to check that the property returns exactly what the old method did. Other callers of isShowLocationDialog elsewhere in the project probably need the same update. A test should confirm that both dialog buttons record the status under the location key as false, and that isShowPermissionDialog is queried with that same key.